In the provider query methods, the ordering variable is named `defaultOrderBy` even when it holds a sort order passed in by the caller. That misleads readers about which ordering reaches the query. The variable should be renamed to reflect what it holds, with query behaviour left exactly as it is.

In the vehicle provider's query, `defaultOrderBy` gets "vehicle_id ASC" when `sortOrder` is empty and gets the caller's `sortOrder` otherwise. The result goes straight into `queryBuilder.query`. So the name only fits half of its uses. Someone reading the call could think the caller's order is being ignored. I'll rename it to `orderBy`, which describes the value in both branches. I could restructure it into a ternary or reassign `sortOrder` directly, but a plain rename keeps the existing comment about the vehicle_id fallback next to its branch and keeps the edit trivially reviewable.

The trip provider has the same pattern, with per-table defaults inside a switch, so it gets the same rename for consistency. I should grep for any other `defaultOrderBy` occurrences. There is no behavioural change. A query with and without a sort order should still return rows in vehicle_id order by default and in the caller's order otherwise.